The generated GraphQL mappers for CustomerSubscriptionPlanQuery, Plan1Mapper among them, point at Apollo's mapper and reader through short, unclear package and class names. They should use Apollo's own readable response mapper and reader types, so the code is clear and stays tied to the library's real API.

Plan1Mapper implements e.b.a.h.s.m, imported under the alias ResponseMapper. Its map takes e.b.a.h.s.o, aliased as ResponseReader. The method itself only passes the reader to CustomerSubscriptionPlanQuery.Plan1.invoke. The aliases make the file look readable, but they hide which library types are meant. The name ResponseMapper also differs from Apollo's ResponseFieldMapper, which makes the mismatch easy to miss. I could keep the aliases and just rename them, but that still leaves the unclear imports. Instead I'll import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader directly and leave the body alone.

The override has to match the interface exactly. So the ResponseReader in map's signature must now resolve to Apollo's ResponseReader, which the direct import gives. The sibling mappers (Me, Data, Plan, Benefit, PlanItem, PlanItem1, CreditCard, Subscription, DataResponseMapper, SubscriptionPlanMapper) get the same treatment. PlansReader switches to ResponseReader.ListItemReader and readObject. Any other code still using the short names probably needs a look too. A test should check that Plan1Mapper compiles as a ResponseFieldMapper and that map still returns what Plan1.invoke produces for the same reader.